The subscription banner fragment no longer builds against the current banner view model and the navigation libraries the app actually has. It still uses the view model's older API: a generic state stream, a separate loading-state accessor, older purchase and cancel calls, and event names and fields that no longer exist. It also relies on navigation extensions that are probably not available. I want the fragment to compile and work against today's banner event stream and navigation helpers, with the same user-facing behaviour: the same alerts, purchases, sign-in handling, attempts sheet and banner closing.

The fragment subscribes twice to the view model's state stream. The first subscription runs on the main thread and maps the close, restore, purchase, error, attempts and wrong-time states to UI actions. The second subscription is debounced by 400 ms and handles taps: selecting an offer, the get-now button, opening the store or website, and opening the attempts sheet. Elsewhere, the sign-in callbacks clear loading through `loadingState().set(false)` or report `onSignInCanceled()`, and purchases go through `purchase(...)`. None of these match what the view model exposes now. Its events are a `BannerEvent` hierarchy published on `bannerEvents`, and the item and state-holder classes already push `BannerEvent` instances into that subject. The fragment is the piece that has fallen behind.

My fix is to move the fragment onto the current members and leave its structure alone. Both subscriptions will read `bannerEvents`. Each branch will map to the matching event and read that event's actual fields:
- `skipEvent` for closing
- `f` for the restore and purchase callbacks
- `requiresCustomAlert` as the login flag
- `currentAdditionalAttemptsCount` for attempts
- `selectedProduct` on offer selection and `product` on the get-now click

Loading is cleared through `isLoading.set(false)`, cancels go through `hideLoading()`, and purchases go through `purchaseProduct`. The design check reads `bannerState.get()` directly. Because the purchase callback on the event can be null, the `onSuccess` parameter of `handlePurchase` has to become nullable. The body already invokes it with `?.invoke()`, so nothing else there changes. The try-again case will call the static `CustomAlertUtils.showTryAgainAlertDefault` form, as the settings screen now does, instead of `showRetryAlert`.

I could rewrite this into a single subscription, or drop the debounce. I won't, because the comments describe the current split on purpose: the debounce protects against double purchases, and any other event within the window drops a pending click. That behaviour should survive.

On navigation, the Kotlin `findNavController()` extension is probably not on the classpath, in the same way that `hiltNavGraphViewModels` had to be supplied locally. So I will call `NavHostFragment.findNavController(this)` everywhere. That covers the close path that pops the attempts sheet before the banner, and the pop after attempts are added. `NavigationHelper` is reached through its `instance`, and `navigateIfCurrent` takes a trailing arguments parameter, so I pass null there.

There are some points to check as I go. Offer selection used to be gated on `isPurchaseEnabled`. I will gate it on `isOfferBanner()`, but I still need to confirm in the view model that this reflects when purchasing from an offer should be allowed. The website-opening branch has no counterpart in the event hierarchy, so I will drop it, and I need to make sure no caller expected that event. The wrong-time branch maps to `OnInvalidTimestamp` and the no-internet branch to `OnNoConnection`. The `else` branches stay, so unrelated events remain ignored by each subscription.

Tests should pin down several things. Each event triggers its one UI action. The 400 ms debounce collapses rapid get-now taps into a single `purchaseProduct` call. Analytics logs the get-now click only for `OFFER_OLD_DESIGN`, while the purchase always starts. Closing the banner with the attempts sheet on top pops twice. Every non-success sign-in result clears the loading flag, and alerts appear only when the lifecycle is at least started.